The GL renderer code passes bare integers to OpenGL calls, such as 5889 for the matrix mode, 3024 and 2929 to glDisable, and 16640 to glClear. A reader cannot tell which state each call touches without looking the numbers up, and a wrong value is easy to miss in review. The renderer, the batching and mesh drawing, and the bitmap texture upload should say what they mean by using the standard OpenGL ES names. Rendering behaviour must stay exactly the same.

In GlWorldRenderer the draw path and the surface-changed path call matrixMode, glDisable, glClear, enableClientState and glActiveTexture with raw integers. Mapped to GL ES 1.x: 5889 is the projection matrix, 5888 modelview, 3024 dither, 2929 depth test, 32884 and 32888 the vertex and texture-coordinate arrays, and 33984 texture unit 0. The clear mask 16640 is 0x4100, which is the color buffer bit OR'd with the depth buffer bit. Nothing is broken today. The code is just opaque, and each call invites a lookup.

I am replacing these with the constants from javax.microedition.khronos.opengles.GL10. That interface is already part of Android and carries exactly these values. Defining private constants in our own classes would duplicate the platform and could drift from it. GL10 constants are compile-time int constants, so they are inlined and the emitted values stay identical. For the clear mask I write the OR of the two bits instead of one combined name, so the expression shows that both buffers are cleared. GlContext wraps the GL calls, and its methods take plain ints, so no signatures change. The projection setup appears in both the dirty-projection branch and the size-change path, and both need the same edit.

The same cleanup belongs in WobbleBatcher's client-state setup and in WobbleBatch. That class uses front face 2305 (counter-clockwise), enable 3553 (2D texture), and the glDrawElements mode 4 with type 5123 (triangles, unsigned short). BitmapTextureData passes 3553 to the GLUtils upload calls. Other files with literals probably need a look too. No test can see a difference because the values are unchanged. The check is that every replaced name equals its old number, which matters most for the clear mask, and that a quick visual run renders the same.